In the profile screen, the field that holds the runner for fetching user properties is named as if it were the request or its result, not the runner that executes it. That reads confusingly next to request objects. Rename it so readers can tell it is a runner.

The activity keeps a GetUserPropertiesRequestRunner in a field called getUserProperties, and onReadyAndVisible calls run() on it each time the page becomes ready and visible. Nearby, that same method builds a GetFavoriteTracksRequest and starts it through getGameService(). A field named like a verb or a request sits poorly beside that, and readers could take it for a request or a method. Nothing is broken in behaviour; the problem is only that the name hides what the object is.

I am renaming the field to getUserPropertiesRunner, which matches its type. I am not moving the call into a helper method or restructuring the runner. Every reference in this class has to follow the rename. I still need to check whether anything else touches this field; since it is private, probably nothing does. Behaviour stays the same, so existing tests need no changes and no new test is needed.